When the smartlink configuration screen closes, whether through the back button or by any other route, the smartlink session keeps running. A pending failure message can also fire after the screen is gone. This leaks the smartlink resources and can produce stray callbacks or UI work on a dead activity. The session should always end cleanly when the screen goes away.

Right now the Smartlink instance is only fully torn down in the success callback. There it calls stopConfig, clears the callback and calls release before binding the device and finishing. The cancel branch in onClick, which runs when the user stops the config, calls stopConfig and clears the callback. But it leaves any queued MSG_SMARTLINK_FAIL on mHandler, so the failure handler can still run later. The activity has no onDestroy override. If the user backs out mid-configuration, the session is never stopped or released, and delayed handler messages outlive the screen.

I'll add onDestroy to clear every pending handler message and callback, then stop, detach and release smartlink. The success path already releases it and then finishes, so calling release a second time there is a risk. I'll track that with a boolean set in the success callback and skip teardown in onDestroy when it is already done. In the cancel branch I'll also remove the pending MSG_SMARTLINK_FAIL. A test should check that destroying mid-config releases exactly once, that destroying after success does not release again, and that cancelling suppresses the failure message.